Taxi tests open their home by repeating the sign-in's category loading by hand, then assume the taxi home is what started. Other tests need the same post-sign-in state. All of them should share one way to reach the screen the app's sign-in actually opens.

Today `openHome` in TaxiTestBase builds a bare Robolectric activity and calls `CommonAPIUtils.getSuperCategories` on it. It then launches `started(TaxiHomeActivity.class)`. That hard-codes which screen it expects rather than taking the intent the sign-in flow really started. Nothing waits for that start, so if the load finishes later the lookup probably races. Other suites need the same post-sign-in setup. TaskDetailsActivityTest copies the cancel config by hand instead. Sign-in can now also open a workflow list rather than a home, so naming the target class is fragile.

I'll move the step into AppTestBase as a static helper that takes the UserData and runs `getSuperCategories` against a throwaway activity. It then waits until `nextStarted` on that activity returns an intent and hands it back. `openHome` becomes `launch` of that intent, and TaxiTestBase no longer needs its Robolectric and CommonAPIUtils imports. Existing taxi tests should still reach TaxiHomeActivity through it, and TaskDetailsActivityTest should work without the manual config copy.